The billing screens reach the parsed shop feed through different field names (`catalog`, `config`) and different lookup methods (`getItemsByKey`, `getItems`). This makes it hard to tell they share the same data. The payment-method click handler should use the same unified naming as the other billing screens, and behave the same as before.

Today the payment method click listener finds the selected item with `catalogData.catalog.getItemsByKey`, using the lower-cased `selectedItem` and indexing by `selectedIndex`. It then flips that item's billing to whichever payment option is checked in `RadioGroup1`. The terms-and-conditions listener and the item-select runnable use the same `catalog.getItemsByKey` form. The confirm dialog uses `config.getItems` and `config.getText` instead. The feed data is being unified under one `parsedOrders` holder with a single `getItems` lookup, so this listener has to move over too. Otherwise it would no longer compile against `catalogData`.

I only swap the lookup path. The lower-casing, the index, the `getBilling()` call and the radio-button branching stay as they are. I am not adding bounds checks here, because `get` can already throw if `selectedIndex` falls outside the list. Other callers and any remaining uses of the old names still need a look. A test should confirm that this listener and the confirm dialog resolve the same `CatalogItem` for a given key and index, including a mixed-case key.